Choosing 480p in the export dialog does not actually give a 480p video. Export writes the file without applying the chosen resolution's frame size. Users who pick a lower quality for a smaller or more compatible file should get a video whose frame is scaled down, so its short side is 480, at the project's full length. The editor tests should pin this down for both 720p and 480p.

The export test in VideoEditActivityTest covers only the 720p path. It checks that the file has the project's 8000 duration and a frame width of 1280, and it never checks the height. The problem lives in ProjectExporter. It hands the storyboard straight to QProducer and never looks at the resolution in the export params, so the frame size probably stays whatever the storyboard already has. The fix I'm going with is to have the exporter ask ExportSizeHelper.getStreamSize for the params' size and apply it to the storyboard through ClipUtils.applyStreamSize before init. It skips this when the params are null or the size has a non-positive dimension. The storyboard is the export's copy, so resizing it shouldn't touch the project the editor shows. That still needs a quick look.

For tests, I'll add the missing 720 height assertion to the 720p test. Then I'll add a 480p test that mirrors it: open a 3000+5000 project, tap export, and pick ve_hd_action_normal_480p in the dialog. It waits for the .mp4 to reach at least 232 bytes and then asserts duration 8000, width 854 and height 480. That pins both the aspect-preserving scale and the fact that the length doesn't change.